The injection factories, including the one that builds MixViewModel, declare themselves and their dependency sources through opaque types named f.a.d_2 and h.a.a. These names tell a reader nothing, and they tie the code to types that do not match the standard injection library. The factories should be written against the standard dagger factory interface and the standard javax.inject provider type, so the code reads clearly and works with the normal injection tooling. The factory's behaviour, its argument order and its public create entry point must stay exactly as they are.

Right now ApplicationServicesFactory implements f.a.d_2<MixViewModel>. It keeps five sources typed as h.a.a<T>: Application, CurrentProjectProvider, RecordingStateProvider, AudioEngineControl and MultitrackEditor. The constructor and the static create method take the same five h.a.a parameters in that order. The field comment already warns that the names are misleading: deviceProvider holds the RecordingStateProvider and settingsProvider holds the MultitrackEditor. Pairing is by position. From how they are used, the two opaque names probably mean dagger's Factory and javax.inject's Provider, but the names themselves say nothing.

I plan to import dagger.internal.Factory and javax.inject.Provider and use them in place of the opaque types. That covers the implements clause, the five field types, the constructor parameters and the create parameters. The obvious alternative is to rename the fields too, since their names don't match their types. I am leaving the names alone. The comment explicitly says position is what matters, and renaming would turn a type-only cleanup into something riskier across many factories. The comment stays accurate as long as the order is kept. The generic type of each slot must not change, because that order is the contract between create, the constructor and the MixViewModel constructor call.

The same substitution runs across the sibling factories: ProjectSessionFactory, ProjectControllerFactory, AppModelFactory and others. ProjectSessionFactory also swaps the moshi m_2 import for Moshi. Before removing the old types I still need to check whether anything else refers to f.a.d_2 or h.a.a, such as the generated component or other callers of create. Callers that pass h.a.a instances will only compile if those objects are Provider instances. The get() body, which I am not touching, calls get() on each source. That should be unchanged under Provider, but I need to confirm it compiles against Provider.get().

A test should build the factory through create with stub Provider instances, one per slot. It should check that get() returns a MixViewModel built from the values in positional order. It should also check that construction alone never calls get() on any provider. Tests that compile against the new signatures also confirm that no caller is still tied to the old types.